The Robolectric test suite opens SharedPreferences with a bare `0` as the mode. In the app-start screenshot test, the screenshot helper also calls its last argument `account` when it really holds a free-text description of the screen. These magic numbers and misleading names make the tests harder to read. The goal is a readability cleanup that leaves the tests' behaviour unchanged.

Every test that seeds or checks preferences calls `getSharedPreferences(name, 0)`. The start test seeds "sp_name_status", and others seed or check "sp_name_downloaded", "cos_configs" and "fine_ad_new_configs". A reader has to know that 0 means private mode. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant changes nothing at runtime. It only needs an `android.content.Context` import in each file that lacks one. I'll make the replacement everywhere the literal appears, so the suite stays consistent. I won't add a shared helper, because each call is a single line.

In `screenshot`, the third parameter is printed after the file path, and callers pass strings like "splash screen". So `account` is simply the wrong name. Renaming it to `description` is local to the private function and its one use in the print statement. While I'm tidying, I'll also drop a redundant `DialogFragment` cast, since the `is` check already smart-casts. I'll reword a comment that refers to an event by a bare number. No new test is needed. The existing tests passing unchanged shows behaviour is preserved.